Inside a Go function, a variadic parameter like `shapes ...Shape` gets no type at all. Ranging over it or indexing it leaves `s.Area()` flagged as an unresolved reference. The parameter should be typed as a slice of its declared type, so that members of its elements resolve and only real misspellings get reported.

Right now `GoParamDefinitionImpl.getGoType` returns the parent `GoParameterDeclaration`'s type only when the parameter is not variadic. For a variadic one it returns null, on the grounds that the slice has no element here. Because the variable has no type, anything derived from it loses its type too: the range value `s` and the index expression `shapes[0]`. Every selector on them then fails to resolve. The fix is to wrap the declared type in `GoLightType.LightSliceType` when `isVariadic()` holds. A real slice type exists in the PSI for neither the parameter nor its declaration, so I think a light type is the natural choice. If the declaration has no type, null should still come back and should not be wrapped. Non-variadic parameters keep returning the plain declared type.

A test should put a range over a variadic interface parameter and an index into it side by side. It should check that `s.Area()` resolves and that only the misspelt `shapes[0].Aera` is reported. The range and index handling for light slice types probably already yields the element type, but that needs a look.